When the category selection widget configuration opens with an invalid app widget ID, the screen is supposed to close right away. It stays open instead, because the close event fires before anyone is listening. Observers that subscribe later should still receive that close.

In `init`, when `widgetId` equals `AppWidgetManager.INVALID_APPWIDGET_ID`, the view model calls `closeEvents.accept(Unit)` during construction. The existing comment says `closeEvents` is a publish relay that does not replay. So when the screen subscribes through `getCloseEvents()`, which returns the relay unchanged, the event has already gone out and is lost. The screen never closes for an invalid ID.

One option is to make the relay replay, but then every later close event would also be replayed to new subscribers. That is wrong for the normal path, for example after a configuration change. Instead, only for the invalid-ID case, I return `closeEvents.startWith(Unit)`, so each subscriber gets an immediate close. The valid-ID path keeps returning the plain relay. The `accept` call in `init` now reaches no one but is harmless. I also rewrite the comment to match. A test should build the view model with an invalid ID, subscribe afterwards, and assert one close event. A second test with a valid ID should get no close at subscription.